The plan adapter's pie chart shows a misleading chart when a plan's investment data is bad. A null investment list, a fund index that is not in the fund list, or a colour that cannot be parsed silently stops the chart build partway. The chart then shows whatever slices were already built, sometimes in the wrong colour. It should show no slices rather than a partial chart, and it should log the failure so it can be diagnosed.

Right now the loop over `fundPlanRecomend.prInvestment` builds `entries` and `colorsPie` inside a try block. Any failure is caught by an empty catch. That failure can be the `!!` on a null list, a missing `piList` entry for a `piIndex`, or a bad `piColor`. Whatever slices were added before the failure stay in the chart. The comment even admits that if the failure lands between adding an entry and its colour, the last slice picks up the extra holo-blue colour. The result is a partial, possibly miscoloured pie with no trace of why.

I considered skipping only the bad item and carrying on. That still shows a chart that does not add up to the real plan, and it leaves entries and colours able to drift out of step. So in the catch I clear both `entries` and `colorsPie`, which keeps them consistent by construction. I also log the exception under the adapter's tag with `Log.e`, which needs the `android.util.Log` import. The holo-blue colour is still appended afterwards, so the colour list is never empty, even when there are no entries. The two comments need rewording to match.

A test should feed a plan whose second `piIndex` is missing from `piList` and check that the data set ends up with zero entries. It should also confirm that a valid plan still gets one colour per entry plus the trailing extra colour.